Preference access is split across several PreferenceStore classes, each imported from a different package and each with its own method names. The support e-mail's device info should read stored server and selected database details through the app's single preference manager, so that all code uses one consistent preferences API.

Right now the support e-mail builder imports `preferences.PreferenceStore`. It calls `loadServerDatabase()` to append the server version and DB build number, and `loadSelectedDatabase()` to append the selected DB name. Each call sits behind a `?.also`, so nothing is written when the value is null. Other files import `PreferenceStore` from other packages, such as `prefs` and `app.prefs`, which makes the codebase inconsistent. I am moving every caller to `si.ralsaren.vet.misc.userprefs.PreferenceManager`. Here that means `savedDatabaseDetails` for the server block and `savedDatabase` for the name.

I keep the `?.also` null guards, so a missing value still leaves its section out. One thing to check is that `savedDatabaseDetails` still exposes `acServerVersion` and `anBuildNo`. Another is that `savedDatabase` reads the same stored key the old selected-database call did, and that it prints a sensible value through string interpolation. The other callers move over at the same time. A test should pin down that the device-info text includes both sections when both values are stored and leaves each out when its value is null.